When the customer photo upload fails and the server's error body is not valid JSON (plain text or HTML, for example), the error handler crashes instead of reporting the failure. The error should still be logged and shown to the user.

Today, on an unsuccessful upload response, UploadCustPhotoCallback reads the error body once into errorBodyText. It then builds a JSONObject from it just to log its string form, and finally toasts the raw text and returns. The JSONObject constructor throws JSONException whenever the body is not a JSON object. A gateway error page or a plain-text message is enough to trigger it. That exception escapes the callback, so the toast never shows and the app probably crashes.

I'll wrap only the parse-and-log step in a try/catch for JSONException and log the raw errorBodyText in the catch. The JSON branch keeps logging the parsed object as before. The toast stays outside the try, so the user sees the message either way. Moving the parse higher or re-reading the body isn't an option, because the body can only be read once, and we already hold it as text. A test should feed a non-JSON error body and check that nothing throws and the toast shows that text. It should also feed a JSON body and check the same behavior.